Many activities and helpers open the app's shared preferences with a bare 0 for the mode and cast every findViewById result by hand. Lint flags these patterns and they obscure intent. The code should use the named mode and drop the redundant casts, with no change in behavior.

In SettingActivity.onCreate I open preferences with getSharedPreferences(Constants.PREF, 0). The 0 is the private mode, but only someone who knows the constant's value can tell that. I also cast findViewById(R.id.settingList) to ListView. Since findViewById is generic with current support libraries, the assignment infers the type and the cast is redundant. I'll pass MODE_PRIVATE, which an Activity inherits from Context, and drop the cast. The same pattern runs through Alerts, Agreement, ChangePassword, ViewTripMapActivity and others. Classes that aren't a Context, such as PushReceiver and VehicleListAdapter, need Context.MODE_PRIVATE instead. Other literal-for-constant spots get the same treatment, such as Alerts comparing resultCode to -1, which becomes RESULT_OK.

Behavior must not change. MODE_PRIVATE is 0, so the same preference file opens with the same flags, and the inferred view types match the old casts. Removing a cast only compiles where findViewById is generic, which is probably true of the project's compile SDK but still needs a look. No logic changes here, so a build plus a smoke test is enough: open the settings list and confirm the username and partner id still reach the URL.